Several parsers mishandle ordinary VB6 source. When a project file has a line with a key but no value, the lines after it are not read. An unqualified recursive call inside a module is recorded as a reference to a same-named public method in another module. In "Dim rates(5), lineCount As Long" both names are stored as arrays. The class-file header lines before the attribute line show up as business logic. A comment containing quotes is not always stripped. These faults corrupt the inventory, the reference data and the reports, so each needs fixing and a regression test.

The end-to-end test class runs every parse button against a sample source folder and checks the resulting tables. The sample currently has five used files: Customer.cls, DBAccess.bas, MainForm.frm, Order.cls and Utils.bas, plus Sample.vbp. None of them contains the constructs behind these faults, so the tests stay green while the parsers misbehave. My plan is to add a small standard module to the sample that triggers the faults. I will add a keyed line with no value to Sample.vbp, place a "Dim rates(5), lineCount As Long" statement in a checked spot, and pin each fix with an assertion.

For the project file, the reader probably splits each line on the equals sign and assumes a value follows. A bare key then either throws or ends the loop, and every line after it is lost. The new module must be listed after that bare-key line. Then the source list only contains it if reading continues. test08 should expect Billing.bas|Y at the head of the sorted list, and test09 should expect it in CLASS_DETAILS at line 1 with type 2, like the other modules.

The reference fault is more subtle. The new module defines a FormatTitle that calls itself without a qualifier, and Utils already has a public FormatTitle. In MethodReferenceParser, the search of all active classes for public, friend and global methods sits inside a block it should not be in. It also clears withRefStack per file but not withRefObj, so a With object can leak from one file into the next. I will move that search out of that block and reset withRefObj with the other per-file state. After that, a bare call in Billing should resolve only to Billing itself. Only a dotted call should reach Utils. The assertion joins through CLASS_DETAILS and expects exactly one row, Billing|Billing|FormatTitle|8. That also proves Utils' FormatTitle picks up no false reference.

For declarations, the array check probably looks at the whole statement for a parenthesis rather than at each declared name. Each comma-separated name must be judged on its own, so rates is Array and lineCount is Dim. For business logic, a class file starts with header lines such as VERSION 1.0 CLASS before the first attribute line. Those need to be skipped, and the test asserts that no row holds that text. In returnActiveLine, a trailing comment that contains double quotes probably confuses the in-string tracking. The new unit case checks that "x = 1 ' say \"hi\"" comes back as "x = 1". The existing cases with an apostrophe inside a string must keep passing, and so must the tab-separated ###A.bas### marker case.

Adding a module shifts totals that other tests depend on. The volume estimation grand total moves from 5 files to 6, and the Standard Module row goes from 2 files to 3, with three of its other counts rising to match the new module's lines. Both the HTML and the Excel rows must reflect that. I also need to check that the new module does not change other existing assertions. The UnusedHelper check and the variable and method reference lists filter on specific names, so they should be unaffected, but I will confirm the sorted lists that include every class.

The tests must pin down the behaviour, not the mechanism. That means listing every file after the bare-key line, resolving the unqualified recursive call to its own class at the right line, marking arrays per name, excluding header lines, and stripping comments that contain quotes. Each assertion added to the end-to-end test class carries a short comment that says which fault it guards.